Two static fields in GameCanvas have names that mislead anyone reading the SMS flow. `selectedIndex` sounds like a menu cursor, but it actually records which SMS point is pending. That value picks the prompt text and is handed to `SaveStore.send`. `smsResult` sounds like the outcome of a send, but it holds the mode returned by `SmsSender.getSendMode()`.

I want both fields renamed so they say what they hold. The public one should be exposed as `GameCanvas.smsPoint`, because tests and other classes read and write it directly. Behaviour must not change at all.

In `startSms` the current code stores `SmsSender.getSendMode()` into a private field called `smsResult`. It then branches on that field being 0, 1 or something else to choose the message panel text. Later, in the key handler for `-6`, the same field decides whether, after the first point succeeds, the flow marks the second point as well or moves on to prompt for it. The field is never the result of anything; it is a configuration mode. Calling it `smsResult` invites someone to reset it after a send or treat it as success/failure, which would quietly change control flow. `sendMode` matches the getter it comes from.

The public `selectedIndex` is worse. It is set to 0 from outside when a hole needs a prompt. It is set to 1 when the flow chains to the next point, and to -1 whenever the flow finishes. It indexes `messages`, drives the `switch` statements in the key handler, and is stringified for `SaveStore.send`. It has nothing to do with a selection the player makes. The neighbouring flags are already named by point (`fourSmallLevelSent`, `threeBigStageSent`, `saveGameSent`), and there are constants `SMS_POINT_WAIT` and `SMS_POINT_PASS`. Given that vocabulary, `smsPoint` fits the existing naming in the class better than a more generic option like `pendingIndex`.

I'm doing a pure rename rather than anything structural. I could introduce an enum or named constants for the point values, but the code uses raw ints throughout: as array indices, in `String.valueOf(smsPoint + 1)`, and across class boundaries. Changing the type would touch far more than naming and risk behaviour drift in a flow that is easy to break. Keeping the type `int` and the sentinel `-1` means every comparison, assignment and index stays exactly as it is.

Edge cases are about preserving semantics rather than new logic. The initial value stays `-1` for both fields, and every reset site keeps resetting `smsPoint` to `-1` and `SaveStore.smsState` to `-1`. That covers the end-of-handler cleanup and the per-case cleanups. The nested `if`/`else if` on `sendMode` in the first-point branch keeps the same order and the same constants. I still need a look through the project for any other declarations or locals already named `smsPoint` or `sendMode` that could be shadowed or collide. I also need to confirm nothing reads these fields reflectively or by string name.

Since `smsResult` is private, renaming it is contained in this file. `selectedIndex` is public, so every external reference must move with it. `DCMIDlet.startHole` assigns it to 0 before switching state, and the game test asserts its value after a key press. Both need updating in the same change, otherwise the build breaks. I should also search for any other callers I haven't accounted for, such as other screens or helpers that set the point before entering the SMS state.

For testing, the existing test that walks through the SMS prompts and asserts the point becomes 1 after the first step is the right guard. It should keep its sequence of presses and simply assert on `GameCanvas.smsPoint`. Passing unchanged shows the chaining from the first point to the second still happens. Beyond that, running the full suite confirms no other test depends on the old names. A successful compile of the whole project confirms no stale references remain.